Sprites get three things wrong today. A copy made with the copy constructor does not report the right size once it is given a transform, even though it has the same frames as its source. A frame sequence with a bad entry throws as it should, but it leaves the sprite with a half-filled sequence that is no longer treated as the default. Pixel-level collisions between two sprites give wrong answers when the sprite being asked about has a transform of its own. Games depend on all three, so copies, sequences and collisions must agree with what is drawn.

I start with the copy constructor. It copies `fFrameCount`, `fIsDefaultSequence` and a fresh copy of the sequence from the source sprite. It never copies `fFrameWidth` and `fFrameHeight`. Anything that works out the visible size from the frame size after a transform change will therefore use whatever those fields held before the copy, which is probably zero. A copy that is rotated by 90 degrees reports the wrong width. The fix is to copy both fields next to the frame count. I also want to check that nothing else in that constructor reads them before they are set.

`setFrameSequence` sets `fIsDefaultSequence = false` and creates `fFrameSequence` before it checks any entry. When an entry is below zero or not below `fFrameCount`, the `ArrayIndexOutOfBoundsException` escapes. The sprite is then left with a partly filled array and a flag saying it no longer uses the default sequence. The existing comment even describes this. I will fill a local array, check every entry into it, and only then clear the flag and assign the field. That way a throw changes nothing. The empty-array `IllegalArgumentException` already fires before any state changes, so it needs no work.

The collision bug is the subtle one. `collidesWith` fills a buffer for this sprite over the intersection with `getRGB` and hands it to `opSprite._collides`. There, the opposite sprite reads its own buffer along a transformed walk, with index `i` starting at `start` and stepping by `xincr` and `nextCol`. It compares that with the incoming buffer at a plain running index `j`. So the opposite sprite's pixels are put into world order, but this sprite's pixels are used in whatever layout `getRGB` produces. That layout is probably the untransformed source layout. Whenever this sprite has a transform other than none, pixels from different world positions get paired up. Swapping the roles does not help, because only one side is ever reordered.

I could repeat the transform walk on this side inside `collidesWith`. The cleaner way is to pull the walk out of `_collides` into a helper that returns a sprite's pixels over a world rectangle, row by row in world order. Both sprites then call it, and `_collides` just ANDs the alpha bits of the two world-order buffers index by index, returning at the first hit. The walk itself stays as it is, including the case where `xincr` is a multiple of the source width for 90 and 270 degrees. Both buffers are `width * height` of the same rectangle, so their lengths match even when the sides swap. The early exit through the `anyIntersection` flag turns into a plain return. The image-based `collidesWith` may have the same ordering problem, so I need to check how it builds its buffer.

For tests, a copy of a two-frame sprite with frame 1 selected and `TRANS_ROT90` applied should keep frame 1, keep two raw frames, and report width 2. A sequence of {0, 4} on a four-frame sprite must throw and leave the length at 4. After `setImage` with six frames, the length should become 6, which proves the default flag survived. For collisions, I want to loop over all eight transforms for each sprite and a few horizontal offsets. I compare both sprite-to-sprite directions, and the sprite-to-image check, against a brute-force overlap of opaque pixels taken from images created with the same transforms.

The images in that test should use uneven masks, such as 3x2 and 2x2 with scattered opaque pixels. Symmetric shapes could hide a misordered walk. Each assertion should name the transforms and the offset, so a failure points straight at the case that breaks.